The customer-service chat screen tells its two kinds of messages apart with bare integers: 0 for replies received from support and 1 for the user's own sent messages. The same literals appear in the activity and in the list adapter that picks the bubble layout. A reader cannot tell what 0 or 1 means without tracing the code, and the two places can drift apart. The message kinds should be named in one place and used consistently, with no change in behaviour.

Right now `upDateData` in KeFuActivity is called with a literal 0 in two places: when an `answer` extra arrives in the launching intent and matches the current answer, and in `updateUI` when the service delivers a reply. It is called with a literal 1 when the send button is pressed with non-empty text. Inside, `msgType == 1` decides whether the message is written to `mMsgDB`, so only the user's own messages are saved and replies are only shown. The adapter's `getItemViewType` separately checks `getType() == 1` to return `COMMENT_FIRST`. The meaning of each number exists only in a comment, and both files depend on it matching.

I'll refer to the message kinds through named constants on `KeFuAnswerBean.DatalistBean`, since that bean carries the `type` field the adapter reads. Constants on the bean are the lightest fix. An enum would mean changing the field type and whatever fills it, probably server JSON, so I'm leaving that alone. The constant values have to stay 0 and 1, because stored and parsed data probably already use those numbers. The adapter has to switch to the same constant in the same change. A test should check that a sent message is saved and uses the `COMMENT_FIRST` layout, and that a received reply is neither saved nor given that layout.